Several API classes each keep their own private helper for URL-encoding hand-built query values, and the copies differ. One silently falls back to the raw text on failure, and one call relies on the platform default charset. Every hand-built query value should be encoded as UTF-8 in one consistent way.

In GrounpApi, `encodeQueryValue` returns null for a null `dug_name`, and `StringBuilder.append` then writes the text "null". Otherwise it uses `URLEncoder.encode` with UTF-8. PatientApi and QuestionApi have near-identical copies built on `String.valueOf`. AddActivityTask's copy returns the raw value when encoding fails. HealthPathApi calls the charset-less `URLEncoder.encode`, so its output depends on the platform. Each class but HealthPathApi keeps its own helper, so behaviour has drifted.

I'll put one public static helper on RequestData, since every caller already builds a RequestData. Probably every caller already imports it, but I'll check each. It uses `String.valueOf`, so null still goes out as "null" and this file's URL is unchanged. I'll then delete the private copies and their now-unused imports. A test should check that null becomes "null" and that spaces, "&" and non-ASCII text are UTF-8 encoded, with a space becoming "+".